In VideosFragment, the private method that launches playback when a video grid item is tapped is named as if it opens an image pager. It actually starts video playback. The misleading name makes the code harder to follow, so it should be renamed to match what it does.

In VideosFragment, the private method startImagePagerActivity(int pos) takes the grid position and starts playback. Its own comment says type "v" plays a hosted file from gallery_path plus UrlPath, and any other type treats UrlPath as a YouTube video id. So nothing about it pages images. The name was probably copied from an image gallery fragment. I'll rename it startVideoPlayerActivity so the name says what it does. I'm not restructuring the method or splitting the hosted and YouTube branches, because the body already works and this is only about clarity.

The method is private. The only call site in this file is the gridView OnItemClickListener's onItemClick, and that call gets updated too. Its javadoc refers to the grid view item position and doesn't need changing. Behaviour stays the same, so no new test is required. Any existing test that taps a grid item and checks which player launches should still pass.